The reward points row in the case details list writes its value TextView twice in a row: first with the plain number, then with the PointsFormatter result, plus a comment explaining that. The redundant write and its comment should go so the binding is clear, while the displayed text stays the same.

In RewardPointsViewHolder.bind, open_case_reward_points_tv_points_value.text is set to the raw amount as a string and then immediately overwritten with PointsFormatter.format(points.amount). Only the second assignment is ever visible, so the first is dead work, and the comment describing the overwrite exists only to explain that oddity. I drop the plain assignment and its comment and keep the formatted one. I don't reorder the two writes or merge them into some conditional, because the formatted value is what users already see. The plural label via getQuantityString with points.amount used both as quantity and format argument is unchanged; I only rewrap its comment.

Behaviour should be identical, so nothing else in this file needs to change. A test binding amounts such as 1 and 5 should confirm the value view shows the PointsFormatter output and the name view shows the matching plural form.